Event start labels and the red highlight go wrong when an event falls in a different year from today. An event on 1 January seen on 31 December is not labelled "tomorrow". The day comparison ignores the year, so events in the next year can get the wrong label. An event just over a year away can be shown in red as if it were imminent, because the red check only looks at the position within a year. Labels should count real calendar days across year boundaries, and red should mean the event starts within the next fifteen days.

In `getLabelStartDate` the red flag puts the millisecond gap `diff` into a `GregorianCalendar`, which reads it as a date counted from the epoch in the default time zone. It then tests `DAY_OF_YEAR <= 15`. That value wraps every year, so a gap of about a year plus a few days lands early in January and turns red. The time zone offset also moves the cut-off. The label branches compare `calStart.get(Calendar.DAY_OF_YEAR)` against `calNow`'s with no year. From 31 December to 1 January that difference is negative, so the tomorrow branch is never reached. Across a year boundary the full-date branch can be skipped as well.

For red I will test the gap directly: `diff >= 0 && diff < 15 * DAY_MILLIS`, with a day-length constant. This keeps the roughly fifteen-day window but drops the calendar wrap and the time zone effect. For the labels I need whole calendar days, not 24-hour blocks. Otherwise 23:00 today against 01:00 tomorrow would count as zero days. So I take the midnight of each date, built from YEAR, MONTH and DAY_OF_MONTH in a small helper, subtract, and divide by a day. A daylight-saving change makes one day 23 or 25 hours long, so I round instead of truncating. The order of branches stays the same. An event that has already started still shows `nowLabel` first. Then more than one day gives the full date, exactly one day gives the tomorrow format, and anything else falls through to the today handling under `showTodayLbl`.

A test in French should check three things. Now 31/12/2026 09:00 with start 01/01/2027 10:00 gives "Demain à 10h00". Now 12/12/2026 with start 21/01/2027 gives the full date "jeudi 21 janvier 2027 à 10h00". An event about a year and five days ahead leaves `isRed()` false.